The customer entity's table name and indices do not match the `customers` table that the migrations build. Room's schema check will probably reject a database upgraded to version 9. The entity should describe exactly what the migrations produce, so upgraded installs open cleanly.

Right now the customer entity names its table `customer_records` and declares indices that start with scopeKey: on phone, name, idCardNumber and updatedAt, plus one on isDeleted. The migrations work on `customers`, though. MIGRATION_8_9 adds idCardNumber to that table. Room checks the migrated table and its indices against the entity, so this mismatch probably fails the open. I am realigning the entity to the migrated schema: table `customers`, indices on shopId with updatedAt, on userId, on phone, and on isDeleted. I am doing the same for the other entities. I could instead add a migration that renames the table and rebuilds its indices. That would need a version bump, and the migrations already define what existing installs have.

The generated index names need to match the ones the migrations created, and I still need to check that. DAO queries that still say `customer_records` probably need updating as well. A test should migrate an older database to version 9 and open it under Room's schema validation, and also cover a fresh create.